Logging calls across the SDK still go through the old WalkMeLogger class. That includes the promotion flow model and many runnables, dialog listeners, widgets and task classes. The logger now used by the rest of the SDK is SdkLogger, so these call sites are inconsistent and tie the code to a class name being retired. Every error and debug log call, in the promotion flow and in the other affected classes, should go to SdkLogger. The messages and their severity must stay exactly as they are, so log output and diagnostics keep working without change.

In PromotionFlow, every log call goes to WalkMeLogger. These include the errors reported when a step object can't be added from JSON and when parsing the animation config fails, plus the "Exception: ..." errors from the JSON builders and the errors from the element-state update and result-building paths. There are also debug lines: "step i clear edit" during reset and "step ... was edited" while counting edited steps. The same pattern appears in a long list of small classes, such as the dialog click listeners, the Runnable tasks, HoldGestureDetector, StarRatingView, SdkConfig, Campaign and ContentElement. Each of them catches an Exception and passes its message to WalkMeLogger.error. The problem is not wrong behaviour. The codebase is moving to SdkLogger, and these call sites still name the old class.

I am doing a direct one-for-one swap of the class name. I considered wrapping the calls in a local helper or routing them through an injected logger instance. That would add structure these classes don't otherwise have, and it would make the change larger without any gain. The existing calls are static error(...) and debug(...), and HoldGestureDetector uses a format-string overload, error("... %s", msg). I am keeping each call's arguments and method exactly as they are. So SdkLogger probably needs to offer the same static methods and overloads, including the varargs form. I still need to check that before relying on it.

Edge cases are minor. Several messages are built as "" + e.getMessage(). That gives the string "null" when an exception has no message. I am leaving that behaviour untouched, because rewording messages is out of scope. The debug calls in the edited-step loops must stay debug and not become error. Imports in each touched file also need updating to point at SdkLogger. Other files beyond the ones I've listed also reference WalkMeLogger, so I'll search the project for any remaining uses once the swap is done.

For tests, there is little behaviour to verify. I'd make sure the project compiles with no WalkMeLogger references left. Where a logger can be captured, one check would feed PromotionFlow a malformed step entry and confirm that "Can't add step object from JSON - " plus the message reaches SdkLogger at error level. A second check would count edited steps and confirm the "was edited" lines are emitted at debug level.